The shared time-helper class that the invoice and present-card screens rely on has an unclear name, and its methods are single letters. Nobody can tell from a call site what rule decides invoice eligibility or how dates are formatted. The classes and methods need descriptive names, with no change in behaviour.

In DetailsPresenter, the invoice check ends by returning it2.s(orderTrade.getPayTime()). From that line alone I cannot tell what the rule is. The same helper gates invoice requests in HistoryPresentCardDetailsActivity and HistoryRecordDetailActivity, and decides whether the invoice row is greyed out in HistoryPresentCardModel. Its sibling methods l, e and q format end dates, order times and the valid-until date in other screens. Comments there even have to explain "it2.s accepts the order time". I will rename the class to TimeCalculateUtils and give each method a name that says what its body does. I check that body first, so the name matches the real threshold.

I prefer a straight rename over adding descriptive wrappers. Wrappers would leave two names for the same thing. Every importer has to move together: the activities, the view model, OrderConfirmActivity and the adapter. The comments that cite the old names change too.

This is a rename only, so the logic stays identical. A test should show the eligibility check gives the same result as before on each side of its cutoff, and with a null or malformed time.